When the server's frozen-image method list names a method with no parameters, such as a bare "FIM nbu_snap" line, the snapshot client configuration has no test showing that the method is offered and saved correctly. Confirming OK in the dialog should write the client entry with just the method name and no parameter string. This case needs a test so it cannot break later.

The test class already checks that a method with parameters is written as FILELIST:nbu_snap:config=cache=... through bpclient -add -fi. It does not cover the case where the fimlist output has only the method name. A parser that expects parameters after the name could drop such a method, or append an empty ":" or a stale config suffix when writing. I want the suite to hold the bare form firmly in place. Whether the production parser already handles it still needs a look; the test will show that.

The test reuses the existing setup helpers. It opens policies, writes hostinfo for alpha, and returns "FIM nbu_snap" for -fimlist. It answers -FI with status 227, "no entity was found", so the client starts with no frozen-image setting. It then opens the change-properties dialog on the first client of the snapshot policy and presses OK. After waiting for the -fi_install request, it asserts the exact command ending in FILELIST:nbu_snap. That exact string is the point, since any trailing colon or parameter text would make it fail.